The application class has grown hard to read. The language lookup picks a translation map by comparing against bare array positions such as languages[0] or regions[3], so a reader cannot tell which language or region each branch means. The plist loader uses a one-letter name for its text buffer and builds text through throwaway temporaries. The operators list is declared with a raw ArrayList, and the currency helper spells out a fully qualified class name. I want this code tidied so each branch and variable says what it is for, with no change to what the app does.

Right now getLocalizedString-style lookup reads settings.getLanguage() and compares it against settings.languages[0] through settings.languages[7]. Inside the first branch it compares the region against settings.regions[3] to choose englishUSLanguage over englishLanguage. Then it returns whichever map entry matches. The logic is correct, but the numbers carry all the meaning. Nothing says index 3 of regions is North America or index 4 of languages is Portuguese, and a reordering in the settings class would silently send users to the wrong map.

The fix that fits the code is to index with the named constants the settings object probably already exposes: ENGLISH, FRENCH, GERMAN, ITALIAN, PORTUGESE, SPANISH, RUSSIAN, TURKISH and REGION_NORTHAMERICA. I'm keeping the PORTUGESE spelling because references must match whatever the settings class declares. I still need to check that each constant exists and equals the index it replaces: English 0, French 1, German 2, Italian 3, Portuguese 4, Spanish 5, Russian 6, Turkish 7, and North America 3 in regions. If any value differs, this becomes a behaviour change, not a rename. I'm not turning the if/else chain into a map or a switch. The point is readability at the lowest risk, and the chain already works.

In the plist loader, the StringBuilder named x becomes plistText. Every use changes with it: the append in the read loop, the empty check, and the setInput call. The TEXT branch currently copies currentTextValue into t, reads xpp.getText() into s, and assigns t+=s back. That is just an append, so I'm writing it as currentTextValue += xpp.getText(). The result is identical, including when currentTextValue holds an empty string, because string concatenation behaves the same in both forms. The surrounding comments about text arriving in several TEXT events, and about other events clearing the buffer, stay as they are.

The small items are mechanical. The operators field gets a typed constructor, new ArrayList<Operator>(), which removes the unchecked-conversion warning without changing what is stored. In getCurrencyText I'm dropping the java.text prefix on NumberFormat. That only compiles if java.text.NumberFormat is imported at the top of the file, so I need to confirm that import is there or add it. The grouping and fraction-digit settings are untouched.

Nothing outside this file should need to change, as long as the settings constants are already public and correct. Fields like englishUSLanguage and the other language maps keep their names, so callers are unaffected.

Tests should pin down that behaviour is unchanged. For each of the eight languages, a known key should resolve from the matching map. English with the North America region should hit the US map, and English with any other region should hit the general English map. A plist whose string values arrive as multiple TEXT events should still load as whole values. getCurrencyText should still format with grouping, with two decimals when asked and none otherwise.